The composable-lambda wrapper type is referred to everywhere by the opaque name u0.b_2, so readers cannot tell what these values are. Every declaration and construction site, including the layout content in ScreenLambda, should use a descriptive type name instead, with no change in behavior.

In ScreenLambda, mode 0 takes the wrapper returned by androidx.compose.ui.layout.a_2.i(clickable), stores it in content typed as u0.b_2, and then checks that the applier is an m0.d_2 before emitting the layout. The value is a composable lambda, and other code builds the same type from a key, a block and a boolean, for example a_2.e0 ("Compose's composableLambda"). The name b_2 says none of that. I plan to refer to the class as runtime.ComposableLambda. That is a rename only: constructor arguments, keys and flags stay as they are. Retyping a single local would not help much because the type is everywhere, so the rename has to go through at once.

Besides ScreenLambda, the other places that still need updating are the NewsPostCard local, the static singletons in AuthComposables, DialogComposables and ComposableSingletons, a_2.e0 and a_2.B, and the two constructions in LazyListContent, which also needs its b_2 import replaced. The declared return type of layout.a_2.i probably needs to change as well, and that still needs a look. I also need to find every remaining reference to u0.b_2 so the build compiles. A build plus a smoke test of these screens should confirm that rendering stays the same.